The main journey screen no longer builds against the current library APIs. The broadcast observers call the wrapped observer through an unclear method `a`. The journey is read straight off the value that `ShowcaseStore.getCurrentShowcase` returns. Both need to follow the renamed, restructured APIs so the fragment compiles and still shows the journey step count.

Right now `ReinforceMainJourneyFragment` wires two `LocalBroadcastObserver`s. One covers the unlocked-item actions from `UnlockedItemService` and the other covers "ACTION_QUIZ_COMPLETED_NOTIFY". Each forwards to a `ReinforceObserver<Intent>` through a method named `a`, which is unclear. Since `ReinforceObserver` is used as an observer, I expect its proper entry point is `onChanged`, and I'll forward to that. `refreshJourney` calls `getJourney()` directly on the result of `ShowcaseStore.getCurrentShowcase`. The activity is being moved to property-style accessors such as `showcase.id` and the renamed `QueryBuilder` methods, which suggests the store's return type changed as well. My reading is that the journey now sits on a nested `showcase` property, so I reach through it.

The null chain has to stay intact. If either the context or the showcase is missing, `journey` stays null and the progress text falls back to "0". A test should check that the step count renders for a current showcase and that it shows "0" when there isn't one. It should also check that both broadcast types still reach their observers. I'll probably need to look at other callers of `getCurrentShowcase(...).getJourney()` too.